In the piece-wash order screen, some local variable names are misleading. The value sent as the pickup time is called `deadTime`, although it is the time the washer comes to the door. The time field's text is held in a clumsily doubled name, `timeStringString`. Please give them names that say what they hold, so the order code is easier to read, with no change in behaviour.

In `submitOrder`, the text of `dayText` and `timeText` is joined into a local called `deadTime`. When it is empty, the code shows the toast "上门时间不能为空！", which means the door visit time. Otherwise it sends the value as the `get_time` parameter. So the value is really a pickup time, and "deadTime" suggests a deadline that does not exist. I'll rename it `pickupTime`, which matches both the toast and `get_time`. In the popup's confirm `onClick`, `timeStringString` holds `timeText`'s text and is only used for the empty check, so plain `timeString` is enough.

Both are local variables. Only their uses within their own methods need to change: the `equals("")` check and the `NameValuePair`. No field, parameter key, or message text changes, so the request payload stays exactly the same. I'm leaving `dateString` and `timeSlot` alone because they are fields whose names already fit. Since behaviour does not change, there is nothing new for a test to pin down. It is worth a quick compile check, and perhaps a check that an empty day and time still trigger the toast and that `get_time` still carries day plus time.